ResetFlagContinuation still implements the unclear two-argument interface g5.e through a method named g. Most of the codebase's two-argument lambdas now use Kotlin's standard Function2 contract. This class should follow the same contract, so that callers expecting a Kotlin function type can invoke it directly, without an adapter.

ResetFlagContinuation extends Y4.i_2 and currently implements g5.e. Its g(obj, obj2) casts the second argument to a Continuation and the first to a CoroutineScope. It then builds a fresh continuation through a(...), so separate runs never share state. The callable contract is the only thing wrong here, not the logic. The same switch is happening across the project: StaleEntryCleanup, SuspendOpenLambda, StateSaveAction and others are moving from g5.e to kotlin.jvm.functions.Function2 with invoke. I do the same here: import Function2, implement it, and rename g to invoke. The body stays exactly as it is.

I could keep g5.e and add a bridge, but then two contracts would live side by side. Any remaining call site that invokes g on this object, or casts it to g5.e, still needs a look. It should probably be updated as the wider migration proceeds.

A test should call invoke with a scope and a continuation and confirm that each call builds a new continuation bound to the completion it was given.